StateSyncCollector casts each incoming state to ChoiceHolder. The flow it collects emits pairs of a refresh trigger and the chat's info, so the collector does not work on real values. It should accept those pairs, so that chat info is applied and refreshes happen as intended.

Right now invoke casts the incoming state to ChoiceHolder before passing it to create. invokeSuspend casts this.state to ChoiceHolder too and then reads getSecond() to get the ChatInfo. The owner interface describes the collected values as pairs of a refresh trigger and the chat's info. If that is right, whatever arrives is a kotlin.Pair, and the ChoiceHolder cast fails before any chat update or refresh can run. The fix is to cast to kotlin.Pair in both places. That keeps the getSecond() access and the rest of the body as it is, so I don't need a wrapper type or an adapter on the emitting side.

create must take a Pair in its signature, or at least accept one, and that still needs a look. I should also check whether anything else still builds or expects a ChoiceHolder for this flow. A test should emit a pair carrying non-null chat info and confirm that updateChat is called before refresh. A second case should emit null chat info and confirm that nothing is applied and no cast error is thrown.